TextPanel (and similar UI text drawing) passes a raw integer 17 as the anchor to TextWrapper.drawText. Readers have to decode what the number means. The anchor should be written with the standard named LCDUI Graphics constants so the intended alignment is obvious, with no change to rendering.

TextPanel's draw loop centres each visible line horizontally at x + w / 2, starting at ty and stepping down by lh. It passes the anchor to TextWrapper.drawText as the literal 17. In javax.microedition.lcdui.Graphics, 17 is HCENTER (1) ORed with TOP (16), so the call already means "horizontally centred, top-aligned". The problem is only readability. Nothing hints at that without looking up the bit values, and the literal sits right next to the colour argument 0, which makes it easy to misread. Menu has the same habit, with 17 for the title and 3 (HCENTER | VCENTER) for items, so I'm updating it alongside for consistency.

I'm importing javax.microedition.lcdui.Graphics and writing Graphics.HCENTER | Graphics.TOP. This is a compile-time constant equal to 17, so behaviour can't change. I'm using the platform constants rather than local ones because drawText's anchor probably follows the LCDUI convention; I should still check how it interprets the value. A test or screen check only needs to confirm that the panel text positions are the same as before.